Passport setup in AuthenticatorApplication's initPassportProcess is hard to read and hard to check. It hands a configuration block to an initializer with an unclear name, then sets single-letter fields on the properties object. Nobody can tell at a glance which value is the login config, the two-factor OTP provider, the push token providers or the enabled flag. I want this block written in readable terms, with the same settings for all four environments. Any mistake here is swallowed and only logged, so clarity matters.

Right now initPassportProcess builds the Dagger PassportComponent and passes a lambda to wa.p1_2.a. Inside the lambda it casts `this` to q_2, calls `a` once per environment (PRODUCTION, RC, TESTING, TEAM_PRODUCTION) with the matching PassportSettings, and then assigns `e = null`, `h` to the key component's twoFactorOtpProvider, `d` to pushTokenProviders and `i = true`. The whole thing is wrapped in a catch of Throwable that only logs "Unable to initialize passport". That means a wrong cast or a wrong field fails without any sign beyond a log line.

I plan to call the readable initializer and point q_2 at LoginProperties2 through an import alias. Keeping the alias means the cast and the rest of the file don't churn. The environment calls become withCredentials, and the fields become loginConfig, twoFactorOtpProvider, pushTokenProviders and enabled. This initializer passes the properties in as the lambda parameter, so the cast has to use `it`. Inside a plain lambda, `this` would be the Application, and casting that to q_2 would throw straight into the catch. I still need to confirm how the old entry point delivered its argument. The same push toward readable names is going through the Compose screens alongside this.

Beyond this file, I have to check that the initializer and the renamed members exist with these exact signatures and types. I also need to make sure nothing else still calls the old names. A test should confirm that initialization finishes without hitting the catch. It should also check that each of the four environments gets its own settings, that loginConfig is null, and that the OTP provider, the push providers and enabled=true come through.